We want Robolectric coverage of placing a video call to a tutor: open a tutor's profile, call, see the tutor answer and the timer run, hop to chat and back, and rate the call. The steps for reaching a tutor's profile (and tapping back, checking a view is visible) are private to the tutors test, so a new video-call test cannot reuse them. They should be shared across test classes.

In the tutors test class, tutorList, openProfile, shown and back are private extension functions on MainActivity. tutorList opens service 0, finds rvTutors and waits for two rows. openProfile clicks the row whose tvTutorName matches and waits until TutorProfileFragment is on top with that name. shown checks a view's visibility, and back clicks ivBack then idles. A video-call test needs exactly the profile-opening and back steps, and copying them would drift. So I move all four into the shared test helper file that already holds top, onTop, rows and texts, as top-level functions. That file gains an import of TutorProfileFragment.

Here, the tests import back, openProfile, shown and tutorList from com.lorlaRex like the other helpers. The MainActivity import goes away since nothing in this class names it now. I keep the bodies unchanged so the existing tutor tests behave the same. Imports such as RecyclerView, TextView and View may now be unused here; they need a check. The new video-call test should pin down the full flow through openProfile, calling, the timer text after advancing the clock, chat and back, and the rating dialog. Writing it also brings fixes in VideoChatFragment: it skips loading a blank background image and always disconnects the session in onDestroy.